The search tests seed their products by publishing items with photos, and they take those photos from the same per-test media setup that the publish tests use. That setup, built around a fake device media provider, is going away. Seeding and the cover-photo upload need their images from the shared test gallery instead. The image fixtures should be PNGs, so the search suite keeps building its catalogue in the same way as the publish suite.

Today ProductSearchTest statically imports `photo` from PublishProductTest. Its private `upload` helper wraps the returned path in a `new File(...)` and posts it as a multipart file for the cover entry. The setup publishes the camera item with "a.jpg", uploads "cover.jpg" onto it, and then publishes three more items with "b.jpg" through "d.jpg". PublishProductTest is dropping its DeviceMedia content provider and the photo/video helpers in favour of a shared `com.xyz.together.Gallery`, whose `put` returns a File and whose `putVideo` handles videos. So the `photo` import here probably has nowhere to point anymore, and this suite needs to move along with it.

In `upload` I'll use `Gallery.put(photo)` directly, since it already returns a File and the wrapper goes away. I'll switch the fixture names to .png to match what the publish tests now pass. The `publish` helper also receives these names. I still need to check how it passes them on, probably through the same gallery, so that it accepts the new names without the old helper. The other static imports from PublishProductTest (click, next, open, request, text) stay as they are.

Nothing about search behaviour should change. The existing assertions on which items match "相机", on the cover entry and on the video URL set through `/app/updateitemvideo` should pass unchanged. The main things to confirm are that setup still publishes four items and that the cover upload still succeeds with a PNG file produced by the gallery.